The dialog classes still use the `ViewUtils` helper from the `unnamed` package to defer work until a view is laid out and to compute the fit-to-screen scale. Those helpers should come from the project's own shared utilities, so the dialogs stop depending on that unclear external package.

Right now GeneralBigDialog uses `ViewUtils.runAfterLayout` with a runnable that runs once the parent frame has been laid out. That runnable calls `ViewUtils.getScaleToFit(parentLayout, 0.93F)` and applies the result to scaleX and scaleY. The sibling dialogs (ClosableLayoutDialog, LayoutDialog, PiggyBankDialog, OfferDialog) depend in the same way on `ViewUtils`, `BitmapLoader`, `ChipsFormatter` and `ColorResources` from `unnamed`. The goal is to route all of them through `com.brisaro.common.util.Utilities`, plus `FormatMoney` and `ResourcesCompat` where they apply. That gives one home for layout and scaling helpers.

In this class I swap the import and make both calls go to `Utilities`. I keep the 0.93 fraction, the deferred timing, and setting both scale axes to the same value. I would rather move every dialog at once than leave a mix of helpers. A test should confirm that the scale is computed only after layout, that the 0.93 fraction is still passed, and that the new helper returns the same factor the old one did for a known parent size.